The transfer-order dialog has no test for what happens when a user picks a transfer target and then searches again. The search reloads the user list, and the earlier pick should not carry over to it. No row in the new results should appear checked, and pressing 转单 should hand the draft to no one. This matters because a leftover selection could move an application to someone who is no longer on screen. I want a regression test that fixes this behaviour in place, next to the existing 转单 test that transfers to 王五.

The existing test already covers the normal path. It opens the orders list as 13800000001, filters to the single 王磊 application, opens the more-actions menu and picks the second item to get a TransferUserDialog. It then chooses 王五 and checks that createBy on SQ202407090093 becomes 13800000003, with a matching record. Nothing covers a search inside that dialog after a choice has been made. A search replaces the dialog's list, so any remembered selection would probably point at an entry that is no longer shown. I still need to check how the dialog stores its choice.

To make the search return something different, I add a second eligible user to the server store before opening the list. This is 孙七, with the same channel CH10001, delFlag 0 and role ROLE_XCRECORDED as the other candidates. The dialog's first load should then have two entries, and I assert that the first row's name is 王五 before tapping it. Typing 孙七 into et_search and pressing enter should cut the list to one entry. A stale choice could show up in two ways: as a ticked cb_user on the remaining row, or as a transfer that still happens. So I check both. The first cb_user must be unchecked, and after tapping tv_transfer_order and a short wait, createBy must still be 13800000001.

The fixed wait is a compromise. I can't wait for a change that should not happen, so 500 ms gives any wrongful transfer time to land before I assert nothing changed. The new checks need assertFalse and CheckBox imports. If the test fails, the dialog's selection handling needs fixing alongside it. Only the test is planned here, and the production behaviour still needs confirming.